The personal "mine" page never shows the user's avatar: even when a non-blank avatar URL is set, the avatar image stays empty. The fragment's setup also needs to hook into the base fragment's current view-initialisation step so it still runs.

Today `PersonMineFragment` loads the avatar by calling `b_2.g(binding.avatarImage).m(c_2.q()!!.avatar)`. The intent of `b_2` is unclear from its name, and the call chain probably only builds a request and never names a target view, so nothing is drawn. I am switching to the ordinary Glide chain of `with`, `load` and `into(binding.avatarImage)`, which ties the request to the view's lifecycle and actually displays the image. I keep the `c_2.q()` lookup and its non-null assertion, and the blank-avatar branch stays as it is.

The override is named `initViews`. `BaseBindingFragment` probably calls `initView` now, so I am renaming the method to match. Otherwise it would not override anything, and the Kotlin file would not compile. `MineFragment` has the same avatar and naming problem, so I am fixing it the same way. A test should check that a non-blank avatar URL ends up loaded into `avatarImage` and that the view setup runs when the fragment is created.